The navigator support helper is hard to read and review because many of its locals and parameters carry meaningless names such as str, strArr, lArr, indexOf, indexOf2, queryParameter2, sb2 and intent2. They say nothing about what they hold: a query field, a decoded key, an array marker position, a rebuilt field. The comments around them describe the values well, but the names do not match. I want these names to describe their contents so that the URI-to-extras conversion and the query cleanup can be followed and maintained. Behaviour must stay exactly the same.

The helper does several things with URIs and intents. It reads JSON arrays of cids and uids into a model. It checks that every '%' in a string is followed by two hex digits. It turns query parameters into typed intent extras based on prefixes such as "str_", "i_" or "str_a_". It also rebuilds an encoded query field by field and drops the fields that fail to convert. The logic is commented carefully, but the variables still have generic or numbered names. A reader has to hold in mind that indexOf is the position of "_a_" while indexOf2 is the position of the first underscore, that queryParameter2 is the single-value text, and that sb2 is the re-encoded field that is both converted and appended to the result.

This is a naming problem, not a logic problem, so I plan to rename only and leave every expression untouched. In the cids and uids blocks, strArr becomes cids and lArr becomes uids. The isValidPercentEscape parameter becomes text. In doTransformUriToExtra, the "_a_" position becomes arrayMarkerIndex and the start of the name after it becomes arrayNameStart. The array's raw text becomes arrayValue, the single-value text becomes value, and the fallback string becomes plainValue. The loop field in the query rebuild becomes field. Its '=' position becomes equalsIndex, its decoded key becomes decodedKey, the re-encoded field becomes rebuiltField, and the per-field intent becomes fieldIntent. The decryptParam parameter becomes encrypted.

I considered going further while I am in here. I could pull the long prefix switch into a lookup, or split the per-field conversion into its own method. The comments already pin down subtle behaviour, though. Extras reach the intent only after every key converts. Backslashes are stripped before JSON parsing. Only RuntimeException is caught. The value part after '=' is copied still encoded. Restructuring would put all of that at risk for a change that is meant to be reviewable at a glance. A pure rename can be checked by eye and keeps these guarantees.

The spots I need to watch are the ones where a name is passed somewhere by position or by value rather than by identity. The surgeon dispatch calls build an Object array from the parameter. Renaming str to text or encrypted changes only the identifier, and the array contents and order stay the same. The ProcessLogger format string keeps its text and now receives decodedKey, which is the same value decode held. I also notice that the array marker is searched in next while the substrings are taken from key. These are probably the same string, but that deserves a separate look. I keep both references exactly as they are so this change does not alter anything there.

No other code should need to change. Every renamed item is a local or a parameter, and Java callers bind parameters by position, so public signatures stay compatible. The existing comments already describe the new names well, for example "prefix" and "extra name" for arrayPrefix and arrayName, so they can stay as they are.

Tests should confirm that nothing moved. cids and uids JSON should still populate the model lists. isValidPercentEscape should still reject a trailing "%4" and accept "%41". Keys like "i_count", "b_flag", "c_letter" and "str_a_names" should still produce the right extra types. A bad number or a non-array value should still throw when rethrow is set. In the query rebuild, "a=1&&b=2" should still come back as "a=1&b=2", and a field that fails conversion should be dropped and logged under its decoded key while valid fields keep their order.